The Robolectric tests that wait for asynchronous results use hand-written polling loops: sleep, idle the main looper, check a condition, and give up after a fixed number of rounds. When a wait runs out, the loop just stops. The test then fails later at an assertion or index lookup that does not say what was being waited for, or passes too early. I want these waits to fail right away with a message naming what never happened, and to be written the same way across the login, PDF viewer and video player tests.

In LoginPresenterTest, `await(count)` calls `await(count, 1000)`, which loops up to that many rounds, idling the main looper and sleeping 10 ms, until `calls` has `count` entries. If the limit is reached, nothing is reported. `calls.get(1)` may then throw an index error, or `assertEquals` shows a mismatch with no mention of a timeout. The code-table wait is another bare loop of up to 500 sleeps that never idles the looper and also falls through silently. The PDF viewer and video player tests have the same kind of loop. I want one shared helper that takes a description and a condition, idles the looper while polling, and throws with the description when the condition never holds. `await(count)` becomes a thin wrapper describing "N answers of the presenter". I'll check that the helper really idles the main looper, because the code-table wait did not do that before.

The wrong-password test needs its own handling. Today it calls `await(2, 50)`: it waits up to 50 rounds for a second call that must never come, then asserts that only `[onError 1]` arrived. With a helper that throws on timeout, waiting for two calls would always fail. So I wait for the one expected answer, sleep 500 ms to give any stray second answer time to arrive, idle the looper once so a queued callback can run, and then assert the exact contents of `calls` and the empty token. This check stays time-bound, and I say so in a short comment.

In the other tests the condition calls `findViewById` afresh on each check. In the PDF test I look the title view up again after the wait. The assertions themselves stay as they are. The tests should still pin down the same facts, and a missed wait should now report its description.